The highest-high-bars indicator returns the wrong number. For each bar it should give how many bars ahead, within the look-ahead count, the highest following bar above that bar's value lies, or 0 when none is higher. Today it adds up gaps between later bars instead, so its values are not bar offsets.

Right now `maxHigh` is set to bar n's own value and never changes. So every later bar that beats bar n counts, not only new highs. Each one adds `j - lastJ` to `highestHighBarsN`, and `lastJ` starts at n + 1. That means a higher bar directly after n adds 0, and the result is a sum of gaps between exceeding bars. It is not the offset of the highest bar. The header comment describes this summing, which is not what the indicator is meant to do.

I'll make two small changes. `lastJ` will start at n, and `maxHigh` will be raised to each new high as it is found. The added gaps then telescope to the position of the last new high minus n, which is the distance to the highest bar in the window. Since `j` is always greater than `lastJ`, the `else` branch can never run, but it does no harm. Because the comparison is strict, equal later values are not new highs, so the earliest occurrence of the peak wins. When nothing beats bar n, the result stays 0. I'll update the comment to match. A test should check a peak k bars ahead (expecting k), values that rise and then fall, a window with no higher bar (expecting 0), and tied highs (expecting the earlier one).